The city confirm dialog still saves the chosen city through the old `utils.SpHelper` helper, while the project's preferences handling is moving to the `prefs.SpUtils` API. The city selection should be stored through the new API so that it is reliably persisted under the "city" key.

Right now, when the user confirms a city, `CityConfirmClickListener` takes the dialog's context. If that context is not null, it calls `SpHelper.putString(context, "city", extendedData)`. Then it derives the short province name for the oil lookup. The preferences code is moving to `prefs.SpUtils`, so this caller needs to move with it. Otherwise it keeps depending on a helper that is probably being retired. As I understand the new `putString`, it returns an editor and does not write right away. So I also have to call `.apply()`, or the value is never saved.

I'm keeping the null-context guard. If the dialog has already lost its context, nothing gets saved, and that matches how it works today. I'm using `apply()` and not `commit()` because nothing reads the value back in this method, so an async write is fine. Other callers of `SpHelper` elsewhere probably need the same switch, and they still need a look. A test should confirm that "city" ends up holding `extendedData` after confirm.